The action sheet and confirmation dialog classes now use different method names for setting up the layout, adding sheet items and showing the alert. The helper that builds the action sheets, and the "delete post" and "delete comment" confirmation prompts, still calls the old names, so it is out of step with those classes. It needs to use the current API while keeping the sheets and delete prompts working exactly as before for users.

The helper creates an `ActionSheetDialog` on the given context and calls `builder()` to set up its layout. It then adds one entry per `Action` through `addSheetItem` with the colour from `colorForType`, and makes the sheet cancelable. The two delete commands each build a `CommonAlertDialog` on `ActivityUtils.getTopActivity()`, call `builder()`, set the title and message and the yes and no buttons, then call `show()`. The dialog classes are being moved to a new method vocabulary. Layout setup is now `inflateDefaultLayout`, sheet entries are added with `addItem`, and the alert is displayed with `show3`. This helper has to follow, or it probably stops compiling against them.

I only swap names at each call site. The order of calls stays as it is, and so do the arguments, the parent activity, the button handlers and the listeners. I am not adding a local wrapper that keeps the old names, because the other callers are moving to the new names directly. The settings screens, the scene detail view and the circle fragment all change the same way. It is unclear why the alert's display method is called `show3`, but that is the name the alert class expects here. The `ActionSheetDialog` itself is still shown through `show()` in the other callers. Any remaining callers elsewhere still need a look.

A test should check several things. The sheet lists the actions in order with the right colours. Cancelling the sheet reaches `listener.onCancel`. Each delete prompt appears on the top activity with its title and message. Yes runs `onDeleteConfirmed`, and no sends no request and does not notify the listener.